The Gallery136836 activity compiles and works, but its code is noisy. It spells out android.app.AlertDialog in full, casts the results of findViewById that no longer need a cast, and stores a freshly built view holder in a local only to return it on the next line. The sibling gallery activities are being cleaned up in the same way. This one should read consistently with them, with the same behaviour for the wallpaper and share dialogs, the thumbnail grid and the ad slot.

Right now Gallery136836 builds its confirmation dialog with a fully qualified new android.app.AlertDialog.Builder(this). In onCreate it casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadInto. The adapter's onCreateViewHolder assigns a ThumbnailHolder to vh and returns it. ThumbnailHolder casts view.findViewById(R.id.thumbnail) to ImageView. None of this is wrong. It is just clutter next to the other gallery activities, which are getting the same treatment.

I'll import android.app.AlertDialog and use the short name, which keeps the platform dialog rather than switching to an AppCompat one, so appearance shouldn't change. Before doing that I need to check that nothing else in the file imports a different AlertDialog, or the two would clash. Dropping the casts relies on findViewById being generic, which it is on recent SDKs, so the target type is inferred from the assignment.

The LinearLayout cast is the one to be careful with. Without it, the type is inferred from AdLoader.loadInto's parameter. If that parameter is LinearLayout or a broader ViewGroup type, the call still compiles. If loadInto is overloaded, the call could become ambiguous or pick a different overload, so that signature still needs a look. Inlining the ThumbnailHolder return changes nothing at runtime.

There's no new behaviour to test. What matters is a clean build, then opening the gallery to confirm thumbnails size correctly, the ad loads, and the set-wallpaper or share confirmation dialog still appears with OK and Cancel.